Saving a bookmark into a folder from the folder sheet does not report the result properly to whoever opened the sheet. The selection reaches the wrong entry point and carries the wrong value in one field, so the caller's bookmark state may not update correctly. The caller should receive the saved folder's details.

Right now `SaveFolderLambda` reports the result through `fragment.onSelect(2, ...)` and fills the `BookmarkAyah` from the folder name (empty if `folder` is null), `fragment.saveSurahNumber`, `true`, `colorCode` and `selectedIndex`. `BookmarkFolderFragment` is moving to a single `callback` field of type `Function2<Object, Object, Object>` instead of `onFolderSaved`. So the result should go through `fragment.callback.invoke(2, ...)`, with the second field taken from `fragment.defaultColorIndex` in place of `saveSurahNumber`. The name `defaultColorIndex` is unclear for that slot, so I should confirm it holds what consumers of `BookmarkAyah` expect there.

`SaveBookmarkFolderAction` builds this lambda with an extra `null` argument. Since the constructor takes only the fragment, that call site has to pass just `sheet`, and `ShowToastLambda` needs the same change. `FolderSaveClickListener` is getting its field references corrected along the same lines. `callback` is a plain Java field and could be null, so I still need to check that every opener sets it before the sheet can save. The existing order stays as it is: the toast is skipped when the fragment is detached, and dismiss comes last. A test should check that saving invokes the callback once with 2 and the expected `BookmarkAyah` values, including the empty-name case when `folder` is null.